The action card (the padded column with a primary and a secondary button side by side and an optional subtitle underneath) is hard to read or change. Its calls go through short, unclear names such as u.m_2, a0.b_2, K.M1_2, K.d0_2 and W.f_2. It reads color and text-style fields by single letters. The highlighted branch even builds button colors through a call named getContentPadding. Please express the card with readable Compose layout and Material 3 calls so it can be maintained safely. Its look and behavior must stay the same: weights, heights, corners, colors and the subtitle.

Right now ActionCard builds a column that fills the width with a padding of 16. Inside it sits a row spaced by 10 that holds two buttons of height 50 with a 12 corner. The first button gets weight 1.0 and the second gets weight 1.4. When subtitle is non-null, a spacer of height 6 and a centered text follow. The structure is sound. Almost every call, though, goes through an opaque holder. The arrangement is u.m_2.c or u.m_2.g(10), the alignment is a0.b_2.o, and the row scope is u.j0_2.a with a method b. The buttons are K.M1_2.i and K.M1_2.b, the composable lambda comes from W.f_2.b, and colors are read as fields w and s on K.d0_2. Nobody can tell from this what the card looks like.

The worst spot is the highlighted branch. It assigns contentColors from ButtonDefaults.INSTANCE.getContentPadding(containerColor, 0L, composer, 14). That name is simply wrong for something that yields button colors, and it reads like a bug even if it happens to work. I want each of these pinned to the real API. Column arrangement becomes Arrangement.getTop with Alignment.Companion.getStart, and the row gets a spacedBy(10) arrangement with Alignment.Companion.getTop. The scope becomes RowScopeInstance with weight(...). The first button becomes an OutlinedButton and the second a Button. The content lambda comes from rememberComposableLambda. Padding goes through PaddingKt.padding.

For the colors I prefer small named helpers over raw field reads. Those are an error accessor and an onSurfaceVariant accessor on the color scheme, plus a colors builder for the highlighted button. Typography reads go through getLabelSmall instead of the letter o. I could keep the field reads and add comments. But that leaves the card tied to letter-named fields that mean nothing, and a comment would drift from the code.

The non-highlighted branch should use ButtonDefaults' default button colors from the current color scheme. Both branches keep their startReplaceGroup keys and endReplaceGroup calls exactly as they are, because group balance matters to the composer. The subtitle block also stays inside its own replace group, so a null subtitle still emits neither spacer nor text. secondaryEnabled must keep reaching only the secondary button. The primary stays enabled with false passed as its third argument, as it is now.

The changed-flag arguments need care. The highlighted colors call now passes 0 and 2 rather than 14, and rememberComposableLambda takes 54. I should check that these match the defaults and stability the callee expects. Wrong bits could cause needless recomposition or skipped updates.

The same kind of renaming runs through the sibling screen classes: ComposeContent, ServiceItemContent and LocationStatusScreen. There, receivers become LazyItemScope, RowScope and ColumnScope, and composer calls get their real names. I should keep the row setup in ComposeContent consistent with this card's spacedBy(10) row. A shared spacing helper probably serves both, and I still need to confirm it exists with that signature.

A test should render the card with highlighted true and with highlighted false, and with subtitle null and non-null. It should check a few things. The secondary button uses the scheme's error color only when highlighted. The buttons keep their 1.0 to 1.4 width ratio and height 50. The subtitle appears centered in labelSmall and onSurfaceVariant only when provided. Disabling secondaryEnabled must leave the primary clickable.